The quiz puzzle list screen still uses Java-style getter and setter calls on its multi-page view and on the section model, such as setEmptyView, getSection and getBookName. This reads awkwardly next to the surrounding Kotlin code, and it may stop compiling cleanly if those classes are moved to Kotlin. The screen should use idiomatic property access while the empty state, verse text and reference text stay exactly as they are today.

Right now the activity sets its custom empty layout by calling setEmptyView on binding.multiView. The adapter fills tvVerse, tvFrom and tvFrom1 by calling getSection, getBookName, getChapterId and getSectionId on each section. These are plain accessor calls, so Kotlin's property syntax covers them directly: emptyView, section, bookName, chapterId and sectionId. Other files are changing too, probably moving the section model and perhaps the multi-page view to Kotlin properties, so I want this call site to match. If emptyView becomes a real Kotlin property, the old explicit getter and setter calls may no longer resolve.

This is only a change of syntax, so the logic stays the same. The inflated quiz_puzzle_empty_view still goes in as the empty view, still inflated with a null parent. Verse text still passes through VerseRepository.stripVerseMarkup. Both reference fields still get the same formatSectionReference output, with chapterId and sectionId turned into strings by toString. I need to check nullability. If the model's properties turn out nullable, calling chapterId.toString() could produce the text "null" instead of failing, so I should confirm the declared types. I also need to confirm the empty-view setter still allows a null or unset value. No new test is really needed beyond a build, plus a quick look that the list shows the same verse, reference and empty state as before.